PSAM commands whose reply is longer than one USB packet return truncated data. For example, a GET CHALLENGE for 100 bytes cuts off the status word. The reader link should return the complete reply however many packets it arrives in, so longer APDU responses work.

Today UsbConnector sends a command as one bulk transfer out and returns the result of a single readData call. A reply bigger than readBuffer therefore comes back cut at the packet boundary, and the remainder, including the trailing 90 00, is lost or left waiting for the next command. Bulk transfers mark the end of a message with a short packet. So I keep calling readData while the last packet exactly filled readBuffer, and I concatenate the pieces with CommandFrame.join, which means importing it. This keeps the no-receiver-thread design and avoids parsing lengths out of each APDU reply.

There are edge cases. When a reply is an exact multiple of the buffer size, the device probably sends a zero-length packet, or a read times out and returns null. In either case the loop should stop and return what it has collected, not null. I also update the class comment. The test should ask for 100 bytes of challenge, more than one packet, and expect 102 bytes ending in 90 00.